Several test classes each carry their own copy of the reflection code that reaches into the app's HTTP client: one waits for requests to finish, another cancels requests to a path while the server is held, and the circle tests have their own variant. The copies have already drifted: the circle tests' wait ignores queued requests while the wallet tests' wait counts them. I want one shared way to wait for replies and to drop requests, used the same way everywhere, so every test waits on the same condition. The circle tests should also use plain imports instead of fully qualified class names.

Today LiveCircleTest waits for network replies through a private noCallsRunning helper. It reads the static client field of NetUtil by reflection and returns true when the dispatcher's runningCallsCount is zero. The two tests that depend on it pair it with waitUntil("replies", …) and then idle the main looper by hand. WalletTest has its own private dispatcher() and replied() helpers. Its replied() waits until running plus queued calls reach zero and then idles the looper. EnvelopeDetailsTest has a private dropped(path, action) that cancels matching calls while it holds the backend store's lock. TestSupport's teardown repeats the same field lookup once more.

The drift causes a real difference. noCallsRunning treats a queued call as finished. If the dispatcher ever queues a request, for example when the per-host limit is hit during a refresh, the circle test could stop waiting and idle the looper before that reply is handled, and then count rows that are not there yet. The WalletTest version counts both running and queued calls, so it is the stricter and correct condition. I will make that version the single shared one.

I plan to put the helpers in TestSupport, next to the teardown that already touches the dispatcher. A package-level dispatcher() wraps ReflectiveOperationException in an AssertionError, so callers no longer need throws clauses. replied() waits on running plus queued calls and then idles the main looper. dropped(path, action) runs the action inside synchronized on Backend.start().store() and cancels running and queued calls whose encoded path starts with the given prefix. The teardown uses dispatcher() as well. I considered keeping each class's copy and only fixing the condition in LiveCircleTest, but that leaves three places to fall out of step again. The field name "client" should be looked up in exactly one place.

On edge cases: WalletTest's rate test matched with contains("currentYyPrice"), and the shared dropped matches with startsWith, so it has to pass the full path "/api/yy/1.0/currentYyPrice". Because the action is a Runnable, that test can no longer assign a local from inside the lambda. It will collect the opened WithdrawDepositActivity into a list and read it back afterwards. replied() reflects on every poll, which costs little compared with the wait. Holding the store lock during dropped still matters, because the server must not answer before the cancel happens.

Beyond the helpers, LiveCircleTest gets plain imports for UserBean, PhotoView and DataSupport plus a static import of replied, in place of the long qualified names. EnvelopeDetailsTest imports RedEnvelopesInfoView, RedEnvelopesInfoBean and Robolectric in the same way. Imports that only the old helpers used become unused. I still need to check whether OkHttpClient, shadowOf and Looper are referenced elsewhere in each class before I drop any of them.

No new test is needed. The existing ones have to keep passing and pin down the behaviour. In the c39 test, the fragment's first page and a pull refresh must not produce duplicate rows once all replies are handled. In the c74 test, a refresh after logout must leave the list empty. The wallet rate test must still show the internet-error toast with no dialog left open. The envelope-details drop tests must behave as before. If the circle tests become steadier with the stricter wait, that supports the reason for the change.